Spine effect playback is spread across several helper entry points: EffectUtil.playSpineEffect, EffectUtil.showEffect, VfxUtil.play, SpineEffectFactory.play and SpineEffectFactory.playEffect. Scene and review worlds call them inconsistently. Every world, including DScene9cWorld's bug-explosion effect, should go through one consistent way of playing a spine effect.

In DScene9cWorld, when a bug is tapped correctly, the world plays the "d_$" voice, removes the bug from bugs and hides it. It then fires "vfx_explode_" plus the bug's COLOR_KEY at the bug's position through SpineEffectFactory.play. Other worlds do the same job through differently named helpers, so one operation has many names. The plan is to settle on SpineEffectFactory.playSpineEffect everywhere and drop the alternatives. I am not keeping play as an alias, because that would leave the naming split in place.

The arguments stay the same: the world, the effect name and the position. The call site only needs its method name changed. The color key lookup and the wrong-answer branch stay as they are. Some callers chain setTask or onComplete on the result, so playSpineEffect probably has to return the effect object with both methods still available. That still needs a check. The other worlds and their imports move to SpineEffectFactory in the same pass. A test should confirm that a correct tap still spawns the color-specific explosion at the bug's position.